The builder for a notification-opened sessions screen takes two parameters named `notif` and `id`. An Int and a Long named that vaguely are easy to swap or misread at call sites. The parameter names should say plainly which is the notification and which is the session.

`bundleForNotificationSessionById` takes `notif: Int` and `id: Long`. It puts `id` under `TAG_SHOW_SESSION` and `notif` under `ARG_NOTIFICATION_ID`, alongside the sessions tab as the initial page. The new `SessionPagerViewModel` factory reads those keys back as a session id and a notification id, and it confirms the notification as read. So the builder's names should line up with that vocabulary. I'm renaming them to `notificationId` and `sessionId`. The bundle keys and the values written stay the same, so existing readers of the bundle are unaffected.

I'm only renaming, not adding a wrapper type, because the types already differ (Int and Long). The real problem is readability and named-argument clarity. Call sites using positional arguments keep compiling. Any call using the old named arguments `notif =` or `id =` would break, so I'll search the callers, probably the notification handling code. A test could build the bundle and check that `TAG_SHOW_SESSION` holds the session id and `ARG_NOTIFICATION_ID` holds the notification id.